Logging in does not record the AMap privacy consent. If a user reaches the home screen through login without the consent already given, any attempt to create an AMap location client fails, because the SDK refuses to build one before privacy has been shown and agreed. Logging in should count as accepting the privacy terms, so location works right after login. A test should lock this in.

Today the login success path in LoginInputSmsActivity saves the session fields, sets Constant.CURRENT_USER_PHONE and starts HomeActivity with a cleared task. Nothing there tells the AMap SDK that privacy was shown and agreed. If those flags were never set, for example because the user did not come through the flow that normally records consent, a later new AMapLocationClient on home fails. Rather than guard each place that builds a client, I call WelcomeActivity.agreePrivacy(context) right before starting HomeActivity. That keeps one place that knows how to record consent, and login becomes an explicit acceptance. Whether agreePrivacy already exists or needs adding to WelcomeActivity still needs a look. The password screen probably shares this success handling, which is why its test can cover it, but I should confirm that it really goes through this path.

The test needs to start from a clean state. passwordLogsIn first calls updatePrivacyShow(app, false, false) and updatePrivacyAgree(app, false) on the Robolectric application, so consent left over from another test cannot hide the bug. After the login and the existing token assertions, it builds an AMapLocationClient. That construction throws if the consent was not recorded. Calling onDestroy right away releases the client so it does not leak into other tests.